Several host test classes each carry their own copy of the "tick until the player's edit queue is empty" helper. Some copies fail without a message, and some loops skip the first tick that handles the payload. Edit-related tests should share one settling behaviour so they all wait for queued edits the same way, and all report the same clear failure when the queue never drains.

EditQueueTest extends HostTest and defines its own package-private settle(). That method ticks once so the payload gets handled, then ticks up to 200 more times while EditQueue.isBusy is true for the player. At the end it asserts the queue is no longer busy, with the message "the edit queue ran dry". HistoryRestartTest has a private copy whose assertion has no message. EditorHostTest has a protected copy. PathCurveTest, BuildShapesTest and BuildFillReplaceTest inline the loop after send(game.player(), ...), with no leading tick and no message. The duplication lets these copies drift apart. Since EditorHostTest already extends ServerHostTest, the natural home for one shared version is ServerHostTest.

I'll put a protected settle() on ServerHostTest that keeps the leading tick, the 200-tick cap and the message. EditQueueTest and HistoryRestartTest then switch their base class from HostTest to ServerHostTest and drop their local copies. EditQueueTest also loses its assertFalse import. EditorHostTest drops its copy and inherits the shared one. The three network tests send through ClientPacketDistributor.sendToServer and then call settle(), so they follow the same path as the other tests. I still need to check that nothing in EditQueueTest or HistoryRestartTest relied on HostTest behaviour that ServerHostTest changes. No new test is needed, because the existing edit tests exercise the helper directly.